The observe button on a VOD overview card now confirms with "Added to favourites" rather than "Added to observed". The ObservedListTest card test still expects the old toast wording, so it no longer matches what users see. The test needs to check for the new text.

ObservedListTest opens the "Night Shift S1E1" card and clicks the observe button. It then polls with "wait:200" steps, up to 25 times, until ShadowToast's latest toast reads "Added to observed", and asserts that exact string. The app's confirmation wording is changing to "Added to favourites". With the old text, the loop runs its full count and the assertion fails, even though the bookmark call goes out correctly. I am updating both the loop condition and the assertEquals to the new text. They must stay identical, or the wait stops early or late against the assertion. The checks on the "bookmarks" backend call, its login and passwdmd5, do not change, because only the displayed wording differs.

Alongside this, LiveEventCardTest loosens its start-time regex to allow extra text between the date and the time. That suggests the UI wording and formatting are being revised together. The test should pin the exact toast string users now see.